The word chip list's pager and title typography still use the project's own placeholder types instead of the real Compose ones. The pager state should be Compose foundation's PagerState, so the list works with Foundation's HorizontalPager. The title's font family should use the proper font-family type. Page swiping, title text and layout should stay the same.

In WordLayoutKt, the word list builds a page-count provider, a SemanticsListenerNode wrapping `words`. It passes that to PagerStates.rememberPagerState and keeps the result as a PagerPosition. The title row sets its typeface from Fonts.APP_FAMILY, typed as TypefaceFamily. Neither type matches what the real pager and text APIs expect. A Foundation HorizontalPager takes an androidx PagerState, so a PagerPosition cannot be handed to it.

I will import androidx.compose.foundation.pager.PagerState and type the local as PagerState. The rememberPagerState call and its arguments stay the same. The font-family local becomes FontFamilySpec. Its source is still Fonts.APP_FAMILY, so that constant's declared type probably changes with it and still needs a check. I am not adding an adapter that converts PagerPosition into the real state. Swapping the type keeps one source of truth for the current page. I also need to check that PagerStates.rememberPagerState now returns PagerState and that the page-content lambdas still fit the pager's call shape. A test should confirm that the page count follows `words` as it changes, that swiping still moves between pages, and that the title still renders with the app font.